In MyActivity, the two setup helpers called from onCreate are named resetConfiguration and clearContent, but neither does what its name says. One looks up the views and the other wires click listeners. The misleading names make onCreate hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate sets the status bar colour and gets the "login" SPUtils instance. It then calls resetConfiguration and clearContent. resetConfiguration runs findViewById for the head image, the info/login text and the other views, and ends by calling initWaveView. clearContent sets the click listeners, starting with the one on infoOrLoginText. Nothing is reset and nothing is cleared. The comment between the two calls already says listeners are bound once here while onResume only refreshes, so the code's intent is clear and the names hide it. I'll rename them findViews and bindListeners.

The same pair of names appears in other activities with different bodies. Some of those call sites probably need different names, such as a permission request or a showContent, so I won't force one pattern onto everything. This is a pure rename: the call order and the bodies stay exactly the same. The views must still be found before the listeners are attached. The existing comment reads correctly against the new names. I should also grep for any remaining references to the old names. A test only needs to confirm that the activity builds and that tapping infoOrLoginText still triggers its handler after onCreate.